When you open another user's profile, the medal they earned in a group, for example group 101, does not appear next to their nickname. The medal should show there so visitors can see the user's standing. The profile test should check that the medal is shown.

The profile test opens 10002's space, waits until the nickname reads 小红 once the 0/130 profile request returns, and then clicks the follow button. It never looks at the medal_view container next to the name. The stub seed gives her group 101 through channel_gods and her medals through 2200/2210, so the medal data probably already reaches the app. What is probably missing is the step that puts it into the view. The other tests changing alongside this one deal with similar gaps: group headers on gifts, adate on search rows, and gold in the task header.

I want the test to check what a visitor actually sees, not an internal bean. So I cast medal_view to a ViewGroup and wait up to 10000 ms for two things together: the view is VISIBLE and it has exactly one child. Requiring exactly one child catches both an empty row and duplicate medals. Waiting, rather than asserting right away, allows for the medal request finishing after the nickname has already appeared.